The response wrapper that parsing and error code receive has a one-letter type name, and its headers sit in a field called `p`. Anyone reading or writing a response parser cannot tell what these are. Both should get descriptive names, and parsing behaviour should stay exactly as it is.

Today `i.a(com.android.volley.m)` returns null when `response.data` is null. Otherwise it decodes the body with the charset that `toolbox.h.a(response.p)` picks from the headers, and it builds the cache entry from the same object. An unsupported charset becomes a `ParseRequestError`. The only trouble is the naming: `m` and `p` say nothing. I could have parsers take `NetworkResponse` directly and read `headers`. But `RequestError.response`, the error subclasses and `q`'s wrapping all depend on a distinct fork type, so I keep a subclass. I rename it `RawResponse` and expose the headers as `responseHeaders`. That field holds the same map as the wrapped `headers`, so decoding is unchanged.

The rename touches the abstract `p.a` and its overrides in `i`, `n` and `m`, plus `q`'s two construction sites. It also touches every `RequestError` constructor that takes a response, the error mapper `h` and `toolbox.h.a`. Any remaining uses of the old `m` still need a look. A test should confirm that a body decodes with its header charset, that null data still yields null, that a bad charset still yields `ParseRequestError`, and that `responseHeaders` equals the wrapped response's headers.